The home-screen tests leave the launcher activities they start running after each test. Their screens stay subscribed to the EventBus, which lives on across tests, so a later test's NewsEvent can reach them. Each test should clean up the launchers it started, so tests stay independent.

Home.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means nothing ever pauses, stops or destroys it. The fragments it hosts probably register with the EventBus, and since that bus outlives a single test, stale screens from earlier tests may react to a later test's NewsEvent and disturb its assertions or tracked events. The fix is to keep each ActivityController in a list inside Home and add a static destroy() that drives every controller through pause, stop and destroy, clears the list, and then idles the main looper so the teardown work actually runs.

For this special-topic fragment test, I only need to import After and add an @After method that calls Home.destroy(). The other tests that go through Home.start (channel, recommend, home page, main activity, live video) get the same hook. I choose a shared helper over per-test teardown because every test starts launchers through Home.start and should not have to track the controllers itself.